The "clients" section header in the task screen's list is built from an inline lambda with an unchecked cast, while every other list section uses a shared composable. It should follow the same shared pattern, and the "Klienci" header must still render exactly as before.

Inside TaskScreens, the lazy list builder adds sections through y.f_2.p with f1.h_2 wrappers. The "achievements" and "ranking" entries pass ready-made lambda objects such as app.ui.ComposeLambda and app.editor.ComposeLambda. The "clients" entry is the odd one out. It builds an inline h6.f_2 lambda that casts its composer argument to x0.p_2 and calls SectionLabel("Klienci", c, 6). That unchecked cast, and the lambda being different from its neighbours, is the thing to clean up.

I plan to pass new app.editor.AuthComposables(8) instead. My assumption is that variant 8 of that dispatcher renders the same "Klienci" SectionLabel with the same flags. I still need to confirm that variant in AuthComposables before relying on it. The group key -1717335302 and the final argument 2 stay the same, so composition identity is unchanged. A test or screenshot check should confirm the clients header still reads "Klienci" and sits between the achievements and ranking sections.